Falling creatures and other entities slow down in mid-air. Once they reach top falling speed they lose their vertical speed and most of their sideways speed, as if they had hit a floor. They should keep falling at full speed until they land.

In the movement code in `Entity`, one condition does two jobs. It checks that the entity is in the air (`!h1 && !h2`, probably the floor-contact flags) and that `yv > -0.3f`. When both hold, gravity subtracts 0.05. Every other case goes to the floor branch, which sets `yv` to 0 and multiplies `xv` by 0.3. So an entity in the air that reaches about -0.3 is treated as grounded. Its fall stops, it speeds up again from zero, and it keeps looping like this, drifting down too slowly and losing sideways speed each time.

I keep the existing branches and split the test. Whether the entity is in the air decides between gravity and the floor branch. The speed cap only decides whether to add more gravity. Grounded behaviour stays the same. The test in `CreatureTest` spawns an `RZombie` at y=100 and checks that after 20 frames it has dropped more than 6. It then runs the remaining frames so the existing checks still hold.